When a saved PDF is deleted from the saved files list, it drops out of the visible list but can come back later. For example, clearing or changing a filter brings the deleted entry back. A deleted file should stay gone from the list in every view.

The adapter keeps two lists. fileDataList is what the RecyclerView shows. originalList is probably the full set that filtering or searching rebuilds from. Both removeFile(position) and the second removal path take the entry out of fileDataList only, and call notifyItemRemoved. That means the next time the display list is rebuilt from originalList, the deleted entry comes back. The fix is to remove the same object from originalList before removing it from fileDataList, while it can still be fetched by position. I remove it by object and not by index, because the positions in the filtered view don't match positions in originalList. This assumes the same object instances are stored in both lists, or that the data class has equals defined, which I still need to check.

The bounds check stays the same, so out-of-range positions remain a silent no-op. The fileListChangedListener callback in the second path is unchanged. A test should delete a saved PDF, then reset the filter, and check that the file is still absent.